After a cube's dimensions are changed in its property pane (one moved back, another moved over, then Apply), the Storage tab's dimension order grid can lose or overwrite a dimension's row, and a later Apply can fault. Each selected dimension should appear on exactly one row, and saving should work.

When it fills the grid, the loop takes each dimension's stored physical order as its row. It uses i + 1 only in one branch; otherwise it takes the stored value minus one. Once the dimension set changes, those stored positions can be stale. A removed dimension can leave a new one's position past the end of dimDOs, and a new dimension's position can collide with a row that another dimension has already written. setData then writes out of range or overwrites a row and leaves another row empty.

I keep the stored order where it still fits: it must be inside dimDOs.size() and its row must be empty. Otherwise I scan from row 0 for the first row with a null COL_DIMENSION_OBJECT and call setPhysicalOrder(order + 1) so the saved order matches the row. I don't renumber everything from the loop index, because that would throw away orders the user set for unchanged dimensions. The scan relies on a free row existing, which should hold with one row per dimension. A test should build PRODUCT, GEOG and CHANNEL, swap PRODUCT for CHANNEL, apply, check that getDimensionDOForRow gives GEOG and CHANNEL on separate rows, and check that a second Apply succeeds.